Calling asSingleData or invalidate on a RefreshDeviceCompletable right after constructing it fails intermittently with NoSuchElementException. The device refresh call runs on a background thread, so at that point no response has usually been stored yet. Callers need asSingleData to give back the response once it arrives, and invalidate should not fail or block when it is merely built.

At the moment the init block calls fetchData, which submits a task to a new single-thread executor and throws away the handle. That task runs the call, posts the outcome on the RxBus and adds the response to the result list. The constructor returns straight away, so asSingleData, which is just result.last(), races the worker and usually finds the list empty. invalidate makes it worse: Single.just(asSingleData()) evaluates eagerly, so it can throw even before anyone subscribes.

I'll have fetchData return the Future from submit and keep it in a property instead of discarding it. asSingleData then calls get() on it before reading result.last(). That turns the race into a wait without adding locks or polling. The property has to be declared after result, because initializers run in order and the worker writes to that list. invalidate switches to Single.fromCallable, so the blocking wait only happens on subscription and on whatever scheduler the subscriber picks. One edge case: if the task throws, get() now raises ExecutionException rather than returning silently. Inside fromCallable that reaches the subscriber as an error. Call sites that relied on the eager behaviour probably need a look. A test should construct an instance with a delayed call and check that asSingleData returns the stored response. It should also check that invalidate completes only once the call finishes and does not throw when it is merely built.